The calendar event form builds its event text with needless casts of each field's text to Object. This clutters the code and hides what it does. The casts should go, and the generated event text must stay exactly as it is today.

Right now the form builds the VEVENT string by reading `text`, `text2` and `text3` from the edit texts, each of which may be null. It casts each one to Object before joining it into the string. The cast changes nothing. Java string concatenation already turns any reference into text through String.valueOf, so an Editable gives its contents and a null gives the literal "null", which the comment above the return already describes. Dropping the casts leaves the output the same character for character. I won't switch to calling toString() on the values, because that would throw when an edit text is missing. An explicit String.valueOf would only add noise. How null fields are rendered is a separate question, and I'm leaving it out of this cleanup.

The same tidy-up applies to the `(Bitmap)` cast on `encodeQrCode` in QrCodeBitmapTask. That method probably already returns Bitmap, so I still need to check its signature. A test should fix the exact output in three cases: all fields filled, blank fields giving empty values after SUMMARY:, LOCATION: and DESCRIPTION:, and missing edit texts giving the text null.